BatchedLogErrors still relies on the project's own parcelable base class and writer helpers, while related classes are moving to the standard safe-parcel classes from the Play services common library. Please switch it over so every parcelable uses one serialization path. The parcel layout, with the error list as field 1, must stay readable by existing readers.

Today BatchedLogErrors extends AbstractParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes the errors list as field 1 through ParcelWriter.writeList, and closes it with ParcelWriter.finishHeader using the returned position. TokenData, ErrorDetails, SettingEntry and TaggedPayload are being moved to AbstractSafeParcelable and SafeParcelWriter, so this class should follow. The helper names differ: beginObjectHeader and finishObjectHeader replace beginHeader and finishHeader. The begin-then-finish pairing on the same position still holds, so I'll update the comment that describes it.

The risky part is the list write. The closest library call for a list of parcelable errors is SafeParcelWriter.writeTypedList, and I'm assuming ParcelWriter.writeList wrote typed parcelables. That still needs a check, because if it wrote a generic list the bytes would change. Field id 1 and the false null flag stay. I'm leaving CREATOR as ParcelableFactory(3) for now. Its reader still needs a look to confirm it reads field 1 as a typed list. A round-trip test should write a populated list and an empty list, read each back through CREATOR, and assert equality.